The static style-registration wrappers in SQLMapClient (addBucketStyle, addColorSchemeStyle and addVariableMarkerStyle, each with and without a base style) have parameter names that do not describe what the values are. The bucket wrapper calls the range bounds "columnName" and "styleTable". The color-scheme wrappers call the colors "title" and "description". The variable-marker wrappers call the value ranges "styles" and "colors". Anyone reading these signatures or writing database call specs against them is misled about what to pass. Please make the names describe the arguments. Argument order and runtime behavior must stay exactly as they are.

Each of these wrappers takes plain strings and ints, and all but the two scalar color-scheme overloads also take Oracle ARRAY arguments. It turns every ARRAY into a String[] with getArray, or into null when the ARRAY itself is null, and forwards everything by position to the matching method on mv. The forwarding is correct. The problem is the names. The positions seem to mean something else, probably what the underlying mv methods expect, and I still need to confirm that against their signatures. The bucket variant's second, third and fourth arguments are a low bound, a high bound and a bucket count, and the ARRAY is a list of styles, not bucket sizes. The color-scheme variants take a base color and a stroke color, then labels and min/max values, not a title, a description, colors, descriptions and values. Their scalar form takes low, high and a bucket count in place of columnName, styleTable and schemeSize. The variable-marker variants take min values, a base marker, a start size, an increment, labels and max values.

I plan to rename the parameters and local arrays in place and leave every argument in its current slot. Reordering the parameters into a tidier shape is tempting. For example, in addVariableMarkerStyle it would be natural to put minValueList next to maxValueList, since the two are split by the marker, size, increment and label arguments. I will not do that. These methods are probably bound from SQL by call specs that map by position, so any reorder would silently shift arguments for existing callers. Java parameter names have no effect on calls, so a pure rename cannot break existing callers, while a reorder could.

The names I will use are low, high, numBuckets and styles for buckets. For color schemes they are baseColor, strokeColor, labels, minValues and maxValues, plus low, high and numBuckets for the scalar overload. For variable markers they are minValues, baseMarker, startSize, increment, labels and maxValues. Each local String[] gets the plural form of its ARRAY parameter's name (labels from labelList, minValues from minValueList), so each conversion line reads consistently. The base-style overloads get the same names as their siblings, keeping baseStyle as the final parameter.

Edge cases stay as they are. A null ARRAY still becomes a null String[] and is passed through. The cast to String[] is unchanged, so an ARRAY holding non-string elements fails the same way it did before. Nothing about how many elements are in each list, or whether the lists have to match in length, is checked here now, and nothing will be added. Any such checks, if they exist, probably live in mv.

Other places may need attention. The SQL call specs and any package specs that publish these procedures probably use their own parameter names. If those names carry the old misleading terms, they should be updated to match, even though binding is positional. Any Javadoc or user documentation describing these wrappers should also be checked for the old wording. The mv methods themselves need a look to make sure their parameter meanings really match the new names, because the new names claim a meaning and should not bring in a new mistake.

A useful test would call each of the eight wrappers with distinct values in every position. It would check that mv receives them in the same order, with each ARRAY unpacked into the matching String[] and a null ARRAY arriving as null. That confirms the rename did not change which value goes where.